The membership discount checks in MembershipMapper read server time through LongLinkManager. Other places that need server time, such as the watch-ad reporter, are moving to LongLinkManager2. Until these checks move too, the "ending within three days" test and the active-promotion lookup may use a different clock than the rest of the app. Both should use the same server time source.

There are two places in MembershipMapper that compare a discount's end time with server time. The first converts getEndTimeSeconds() to milliseconds and subtracts LongLinkManager.getServerTime(). It returns true only when the remainder is at least 0 and below 259200001, so the three-day window is inclusive and an ended discount gives false. The second returns the promotion id when there is no end time or the end has not passed, and an empty string otherwise. Both rely only on the value from getServerTime(), so I can swap the call to LongLinkManager2.getServerTime() and leave the arithmetic and bounds alone. That still assumes LongLinkManager2 returns milliseconds like the old source, which the watch-ad reporter's division by 1000 suggests. I still need to confirm it.

I'm not adding a wrapper or passing a clock in. The surrounding code calls the static getter directly, and matching that keeps the change small. Other callers of LongLinkManager.getServerTime() probably need the same move and should be searched for. A test should fix the server time and check these cases: an end exactly 259,200,000 ms away gives true, one more millisecond gives false, a negative remainder gives false, and an end time of zero or less returns the promotion id.